The list binders override the list library's create and bind callbacks directly, so our shared base adapter can never sit between the library and a binder. All binders, including the sensitive-content one, should create and bind rows through hooks the base adapter owns, with unchanged row contents.

Today TrimmingTurkish overrides onCreateViewHolder, inflating RvItemSensitiveContentViewBinding without attaching it to the parent, and onBindViewHolder, which fills DiphthongHelper with the item string. This class probably extends BaseItemAdapter, and that base is about to implement both library callbacks itself. It will forward creation to ExactProlog, then onCreateHolder, and binding to DirectionAzerbaijani, then bind, then onBind. If a subclass keeps overriding the library methods, it still compiles because the base overrides are not final, but it silently skips that chain. So I move both bodies onto ExactProlog and DirectionAzerbaijani and leave them unchanged.

The deeper hooks, onCreateHolder and onBind, would also work. I use the first level so every binder overrides the same names, and the other adapters get the same rename. Any binder that overrides no create hook now gets the base IllegalStateException, so every adapter in the project still needs a check. A test should show this adapter still inflates the sensitive-content row and sets DiphthongHelper to the bound string when driven through the library's callbacks.